When the keyboard closes on an expanded comments sheet in a blog article, the sheet stays expanded and hides the article. It should drop back to its peek height so the article shows again. The timeline details screen has the same problem.

In FragmentBlogArticleDetailsBinding, fragmentContainer is the view that carries the bottom sheet behaviour for the comments, but the binding has no field that names it as the sheet. The click dispatcher hides the keyboard through the CommentsFragment's inputBox and then posts ScrollToBottomRunnable(binding, 0) with a 200 ms delay. That runnable needs the sheet view so it can call BottomSheetBehavior.from on it and set STATE_COLLAPSED. I am adding a bottomSheet field to the binding. It points at the same fragmentContainer instance, so callers get a clear name without a second findViewById and without any change to the layout.

ActivityTimelineDetailsBinding gets the same alias so ShowHideRunnable can do the same thing there. A test should check that, after the keyboard hides on an expanded sheet, the sheet ends up collapsed. It should also check that bottomSheet and fragmentContainer are the same view. BottomSheetBehavior.from throws if the view has no behaviour, so I still need to confirm the layout attaches one to fragmentContainer.